The course detail model handed to the rest of the app still uses the backend's field names, such as classifyId, collected, introduce, linePrice and teacherImg. UI code therefore depends on the server's vocabulary. The domain model should use the app's own clear names for category, favourite state, description, teacher info and original price. Loading a course detail must keep behaving as it does now, including the defaults when the server sends no data.

Right now getDetail maps the API response field by field into a CourseDetail whose properties copy the DTO names one to one. It also passes sections = emptyList() explicitly, even though getSections loads sections separately by page. The same rename is under way in the other domain entities (PostItem, LiveLesson, UploadParams), so the domain layer should stop mirroring the wire format. The DTO keeps its names, and the mapping is the single place that translates between them. I rename only on the domain side: classifyId becomes categoryId, collected becomes favored, introduce becomes detail, teacherIntroduce becomes teacherIntro, teacherImg becomes teacherAvatar, linePrice becomes originPrice, and teacherName becomes teacher. Renaming the DTO as well would break the JSON mapping.

I no longer pass sections here, so CourseDetail needs a default for that property, or the property is dropped. I still need to check that. The comment loses its "always empty" claim accordingly. The null-payload behaviour stays as it is: empty strings, false flags and 0.0 prices. Every consumer of CourseDetail's old property names has to be updated. A test should map a fully populated DTO and check that each renamed field gets the right source value, in particular that price and originPrice are not swapped. It should also check the all-defaults result when data is null.